The priority and query-mode flags in SyncFlagsHigh and SyncFlagsLow are named by their numeric value (FLAG_TWO, FLAG_FOUR, FLAG_ONE). Call sites cannot tell whether a hint loads from an asset or a file, or whether a query sends DNA. They should be renamed for what they mean, with values unchanged.

Right now NonLiveHintProvider gives remote hints SyncFlagsHigh.FLAG_FOUR and local ones FLAG_TWO. HintStore then checks those values to decide whether to open the path as a file or as an asset. Hint also defaults to FLAG_TWO. Separately, SyncFlagsLow.FLAG_TWO marks a configuration whose "accepts" is "dna", so that CameraQuery and VideoQuery send generateLut output instead of a JPEG. Both classes have a FLAG_TWO equal to 2, which makes the two flag families easy to confuse. Anyone reading the code has to chase comments to learn what each one means.

I'll rename the constants in both classes and keep every value the same. SyncFlagsHigh gets FLAG_ASSET = 2 and FLAG_FILE = 4; SyncFlagsLow gets FLAG_DEFAULT = 1 and FLAG_DNA = 2. Replacing them with an enum would be cleaner, but priority and flags are stored as plain ints, so I'll keep ints. Every reference has to move to the new names, including the comments in this provider, in HintStore, Hint, QueryCreator and the two query classes. Other callers probably exist and still need a look. Because behaviour doesn't change, a test only needs to confirm that remote hints get priority 4 and local hints get 2.